The family chat list adapter tells its activity's handler what the user did by sending bare integers: 12, 17, 19, 20, 35, 10, 11 and 18. Nothing at the call sites says what each number means. To find out whether a long press opens the delete, copy or recall menu, you have to cross-reference the handler's switch. This makes the adapter hard to review and easy to break when a code is added or renumbered. Each message sent from the adapter should name its purpose, with no change to which code any gesture produces.

Right now every listener in FamilyTalkListAdapter stores its state in a static field on FamilyTalkActivity, either userid or talkBean, and then calls handler.sendEmptyMessage with a literal. Tapping a sender's avatar sends 12. Long presses on failed or in-flight items send 19. Long presses on my own items send 20 if the message is under 60000 ms old, otherwise 17. Long presses on other people's voice or image items send 17. The resend icon sends 35. On text rows the codes are 10, then 11 or 18 depending on the same age check, and 18 for other users' text. A reader can only learn what these numbers mean from the handler in the activity.

The cause is that the numbers are a contract between two classes, and only one side spells it out. I want that contract to have names at both ends. So the activity should expose named int constants, and the adapter should refer to them as FamilyTalkActivity.USERINFODIALOG, LONGTOUCHTALKTEXTDELECT, LONGTOUCHTALKTEXTDELECTANDAGAIN, LONGTOUCHTALKTEXTDELECTANDRETURN, LONGTOUCHTALKTEXTDELECTANDCOPY, LONGTOUCHTALKTEXTAGAIN, LONGTOUCHTALKTEXTRETURN and SENDMSGAGINE. The names are clumsy, but they match the ones TalkListAdapter uses against TalkActivity, so the two chat screens read the same way.

An obvious alternative is one shared constants holder that both adapters import. I'm not doing that, because the two activities don't agree on the numbers. TalkListAdapter sends 13 for its user info dialog, while this adapter sends 12. A shared class would force one screen to renumber its handler or would hide the mismatch. Scoping the constants to each activity keeps each handler's existing numbering as it is. An enum or a callback interface would be cleaner still, but it would mean rewriting the handler. That is more than I need to remove the magic numbers.

What matters most is that behaviour does not move. Each constant must hold exactly the value the old literal had: USERINFODIALOG must be 12 here, not 13. I still need to check that FamilyTalkActivity declares these constants with the right values, and that its handler's cases use them or the same numbers. The surrounding logic stays as it is. The 60000 ms age check against the device clock is untouched. The text-row long-press listeners still return false while the others return true. The static talkBean and userid are still set before each send, because sendEmptyMessage carries no payload.

A few nearby comments still say "code 17" or "code 12" in prose. They stay accurate as long as the values don't change, but they should eventually point at the names instead. I should also grep the adapter for any sendEmptyMessage call that still uses a bare integer, so the replacement is complete in this file and doesn't leave a mix. TalkListAdapter gets the same treatment against TalkActivity's constants.

A useful test drives each listener, one kind of row at a time, with a recording handler. It asserts the exact what value that arrives: the user info code for an avatar tap, the again code for a failed item, the return code versus the plain delete code on either side of the 60000 ms boundary, the copy code for other users' text, and the resend code. It should also check that FamilyTalkActivity.talkBean or userid holds the pressed item at the moment the message is handled.